AccountSdk is reached through several different accessors across the codebase: `singleton`, `getInstance()`, `singletonHolder.getInstance()`, `singletonHolder.get()` and `singletonHolder.singleton`. This is confusing and hard to maintain. Every caller, including the login privacy presenter, should reach the SDK through one consistent `AccountSdk.instance` accessor.

In this presenter, two places fetch the SDK through `AccountSdk.singleton`. One is the function that builds the login page config with its custom view delegate. The other is the function that reads `registeredChannels`, sorts it with `toSortedSet()` and drops duplicates. Other files use `getInstance()` or the holder variants instead. All of these probably return the same object, but having so many spellings invites drift and makes the accessors hard to retire.

The fix here is to switch both call sites to `AccountSdk.instance`. Nothing else in the functions changes, and the channel ordering stays aligned with ThirdLoginPresenter, which moves to the same accessor. The same replacement is needed in every other caller: Login, Mem, the launchers, PurchaseReq, ApkDownloader, QuickLoginAct and others. App's pre-init also starts populating `context`, `appId` and the agreement config through `instance`. After that, I still need to check whether the old accessors can be removed from AccountSdk. A test should confirm that `instance` returns one shared object and that the values set in pre-init are visible to these presenters.